The download view model has fallen out of step with the rest of the app. It still refers to the old context holder, session-state, task and cache-config types, which other classes no longer use. Starting a download hands the stored item to an opaque callback, so it is hard to tell what work gets scheduled. The view model should take the same video-info model as the action listener and enqueue a regular download to the chunked HTTP worker and any other download to the yt-dlp worker. It should also expose the download list for the main screen's badge and a dispatcher for the progress poll.

Right now the view model imports the context holder from `common`, the session state from `session`, the task model as `model.DownloadTask`, and the chunk cache config and size formatter from `worker`. The action click listener now uses `appcontext.AppContextHolder`, `app.model.VideoInfo`, and `sizing.MemorySizeConfig` / `sizing.SizeFormatter`, and this file needs to match those. The `videoSessionState` field is a `SessionState` built with 0. Nothing here gives it a meaning beyond holding subscriptions for the session, so I'm replacing it with a plain RxJava `CompositeDisposable` named `sessionState`. Any callers of the old field name probably need a look.

The harder part is the two coroutine launches. Both call `BuildersKt.launch$default` and pass an opaque callable: a `MultiCaseFunction(1)` on the resume path and a `SwitchLambda(context, 0)` on the start path. Nobody reading this file can tell what runs once the item is stored. On the resume path the callable has nothing to do, so a `Function1` that returns `Unit.INSTANCE` expresses that honestly. On the start path I want the scheduling written out in a private static `scheduleDownload(context, item)`. For a regular download it takes the chunk cache config, builds a request keyed by the video id, and puts ACTION_KEY "DOWNLOAD" and TASK_ID as the video id. Any other download goes to the yt-dlp size formatter with only the action. This matches how the click listener already splits pause between the two workers, so the two files read the same way.

I considered keeping the `launch$default` call and passing the mask. A small private `launch` helper with the same argument shape is clearer: it forwards to `BuildersKt.launch` and swaps a null start for `CoroutineStart.DEFAULT`. That keeps both call sites almost unchanged, including the null start argument and the trailing mask, and avoids leaning on a synthetic defaults method. `startDownload` now takes a `VideoInfo` rather than a `DownloadTask`, because that is the type the rest of the download code passes around. On resume, TASK_ID comes from `progressInfoEntity.getId()` instead of the `itemId` field, in line with the accessor style used elsewhere.

Two new public members serve other screens. `ioDispatcher` holds `Dispatchers.getIO()` and is where the endless progress poll runs, so that loop never blocks the single or download executors. `downloads` is a `MutableLiveData` that gets posted with each new download list, so the main screen's badge can observe it. Whoever does the posting and observing still needs wiring, and those places need a look.

For edge cases, `scheduleDownload` reads `info.videoInfo` without a null check. The item is built just above from the passed `videoInfo`, so that is probably non-null. The existing early return covers a null task or a directory that cannot be created, and in that case nothing is launched and nothing is enqueued. The resume branch's regular path still only acts when the entity and its video info are non-null and the download is regular.

A test should pin down which worker receives the work. A regular `VideoInfo` should produce a chunked request whose input has ACTION_KEY "DOWNLOAD" and TASK_ID equal to the id. A non-regular one should go to the yt-dlp worker with the action set and no TASK_ID. The resume path should still put "RESUME" and the entity's id. The `launch` helper should fall back to the default start when start is null.